The other-user profile screen decides whether a user has subscriptions by reading MyUserInfoManage. The thumbnail loop on the same screen counts from UserInfoManage. The result is that the "no subscriptions" placeholder and the thumbnails can disagree. Tapping the subscription row can also show the "没有订阅过" toast even when subscriptions exist, or open an empty list. Subscription data for a user should come from one place, so the placeholder, the thumbnails and the tap check always agree.

In this screen, the subscription row is built in two steps. First, an emptiness check calls MyUserInfoManage.GetInstance().GetUserSub(m_sOtherUserID).PicBagListSize() and adds a placeholder TextView if that size is below 1. Then a loop draws thumbnails using counts taken from UserInfoManage. The relative_sub click handler runs the same MyUserInfoManage check before it decides whether to show a toast or open the list. The callback in CBackHttpData sends the user's own subscriptions and pic gathers to MyUserInfoManage and everyone else's to UserInfoManage. So the two checks here read a store that is probably never filled for another user, while the loop reads the store that is filled. That mismatch is the bug.

I could make the loop read MyUserInfoManage too, but that spreads the split further. I'd rather make UserInfoManage the only store. That means pointing both checks here at it and dropping the MyUserInfoManage import. The other callers move as well: the IsMe branches in CBackHttpData, MyUserInfoActivity's Clear, subscription count and row building, the removals in MyPicGatherActivity and the pic gather lookup in UserImgListChangeActivity. Otherwise, data for your own profile would land in one store and be read from the other. I still need to check that no remaining code uses MyUserInfoManage, and that calling Clear on the shared store does not wipe data another screen still shows. A test should confirm that for another user with zero subscriptions, the placeholder appears and the tap shows the toast. With one or more subscriptions, there should be no placeholder, the thumbnails should appear, and the tap should open the list.